The sheet's gating code still depends on the old transition layer. It reads its animation phase from an older snapshot type and dismisses a dragged sheet by closing that layer's progress object. Now that pages live in the host's page stack, the sheet should follow its own page's animation phase. A drag past the threshold should dismiss it through normal navigation, so the page really leaves the stack and its work stops.

Today `runGate` takes a generic handle, casts it to `StateSnapshot` and switches on `value.ordinal`. Ordinal 0 runs `firstAction`, 2 runs `secondAction`, and anything else does nothing. The drag branch checks whether the first `Dp` state is at least the second minus 10.dp. If so, it casts `progress` to `AnimatedTransitionContent` and calls `progress.progress.close()`. Otherwise it resets both offsets to zero. That close bypasses the host: the page is not removed through a reducer, so `leave()` never cancels its scope. I take `TransitionState` directly and switch on `phase.ordinal`, which drops a cast that could fail. The ordinal mapping probably still lines up with the new `TransitionStatus`, but I need to check that.

For dismissal, the dragged sheet is the top page, so I cast `progress` to `NavigationTarget` and call `navigator.pop()`. I do not reach into `HostViewModel` from here. I still need to confirm that `pop` closes the top page with an exit animation, and what it does when `canDispatch` refuses because a transition is already running. `navigator` is lateinit, but it is set on dispatch before the first render, so a drag comes too late to hit it uninitialised. Tests should pin that a drag past the threshold pops exactly this page and cancels its scope, that a short drag resets both offsets, and that each phase runs the right action.